The text field in the config ComboBox gives the keyboard a password variation with no text class, so the keyboard gets no proper text type. The field also stops advertising its own completions. It should show the keyboard a password text type, keep its completions, and keep displaying its text as now.

In the ComboBox constructor, `_text` first gets `setInputType` with TYPE_CLASS_TEXT plus the cap-sentences, auto-correct and auto-complete flags. Then `setRawInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` replaces all of that. Because the value carries only a variation bits and no class, the class part is zero. The keyboard therefore probably sees no text class at all, and the AUTO_COMPLETE flag set just before is lost. The fix is to pass TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_AUTO_COMPLETE together in the raw call.

I keep `setRawInputType` rather than moving the password variation into `setInputType`. `setInputType` also changes how the text is displayed, which would mask what the user types in a combo box. Cap-sentences and auto-correct are deliberately dropped with the password variation. I'll update the comment to say what the keyboard now gets. A test should build a ComboBox, read the field's inputType, and assert that it equals exactly those three bits. It should also check that the text is still shown in the clear.